Opening a news article from a push link goes through an unclear helper in a Facebook analytics package, using positional arguments and a trailing magic number. Article opening should have a clear, documented entry point owned by the news detail screen, while the current push-link behaviour stays the same.

The push-link branch in NavigationBridge opens an article by calling `e_2.z(activity, id.toString(), false, null, deepLink?.originalUrl, isNotification, 12)`. The `false` and `null` values and the final `12` say nothing about their meaning. The trailing number is probably a mask for which defaults apply, but that is unclear. NewsDetailFragment, HomeTabFragment and DeepLinkActivity call the same helper. So the cleanest fix is to give NewsDetailActivity a companion `openNewsDetail` with `@JvmStatic` and `@JvmOverloads` and default values. Each call site then passes only what it needs. Patching the helper in place would keep the unclear name and package.

The defaults have to match what the old call passed: `fromPush = false` and no `backedUrl`. NavigationBridge then needs only `originalUrl` and `isNotification`. A null deepLink still means the screen is not opened as a notification. A test should check the intent extras. It should find `detail_share_id`, `detail_from_push` set to false and `is_notification` as passed. It should find `push_link` only when originalUrl is non-null and no `detail_backed_url` when none is given.